Each FacettFragment subclass overrides its own differently named hook for filling its view from Realm: initializeAdapter, loadData, loadContacts, updateView, loadContact. Callers can't rely on one name. The base class should expose one consistently named realm hook that every fragment overrides, including ContactQueriesFragment.

In ContactQueriesFragment, the override that looks up the Facett by facettId and builds the pager adapter is named initializeAdapter(Realm). It is called in three places. The view setup calls it, and so does the handler that hides answerText and okButton and clears the pager adapter. ContactQueriesRefreshRunnable calls it too, then reads adapter.getCount() to reposition the pager. Other subclasses override the same kind of hook under loadData, loadContacts, updateView or loadContact. All of them carry @Override, so these names are probably declared separately on FacettFragment, which is the mess.

I'll rename this fragment's override to onRealmReady(Realm), matching the other subclasses. I'll keep the body as it is and update all three call sites. The view-setup hooks are being aligned as well: setupView and initRootView become initView. A compile check should confirm that each @Override now resolves against the single hook. A test should confirm that the refresh runnable still rebuilds the adapter before it reads its count.